The main screen's routine that asks for the storage and contacts permissions has a name with an unclear trailing "2" that says nothing about what it does. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `onCreate` calls `checkPermission2`. It uses Dexter to request four permissions: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS` and `WRITE_CONTACTS`. Inside the listener's report handling it calls itself again when not all of them are granted and none is permanently denied. The "2" suffix is unclear and hints at a sibling method, which makes readers hunt for one. Since the method requests several permissions, `checkPermissions` describes it well. Before settling on that, I still need to check that no other method in this class already has that name.

The method is private, so the only callers are the call in `onCreate` and the recursive call in the listener. Both must be renamed together or the class won't compile. The comment in the listener already describes the behaviour correctly and can stay as it is. This is a pure rename, so the logic must not move. A test, if any, should still show two things: the request is made again after an ordinary denial, and it stops once any permission is permanently denied.